The shared object passed through scenes, screens, stores, loaders and platform hooks is typed as `KeyEvent2`. That name says nothing about what the object is, which makes signatures like `attach`, `saveState` and `createAnalyticsTracker` hard to read. The type should carry a meaningful name everywhere it appears, with no change in behaviour.

Today `ScreenBase.attach` and `detach` take a `KeyEvent2`, pass it to `super`, then forward it to the current scene's `onAttach` or `onPause`. The same type flows through many other places: `PlayScene`, `MainScene`, `HudScene.restoreState`, `DataStore`, `StreamEntityLoader`, `FrameSystem`, `EventRelay`, `Billing`, the `Platform` interface, and the `saveState`/`drawContent` hooks on `BaseUnit` and `FlaggedObject`. `KeyEventQueue` subclasses it. Nothing about the name matches how it is used.

I am renaming the type to `ResourceTree` in `app.game.hud` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. Every reference has to move together, in both import-based and fully qualified forms; `HudScene` and `PlayScene` use the fully qualified form. `KeyEventQueue`'s `extends` clause also has to change. Overrides such as `attach`, `onAttach` and `restoreState` must keep matching their base signatures, or they stop overriding. The `Platform` parameter is still called `keyEvent2`, which probably deserves a look later. The test is that the build compiles and attach/detach forwarding behaves exactly as before.